Several screens pass raw numeric resource IDs such as 2131099784 to getString and similar calls. This makes the code unreadable and breaks whenever resource IDs are regenerated. The shop order delete confirmation dialog's cancel button should use a named string resource, like the other screens.

In ShangChengOrderFragment, onEventMainThread for a StockOrderAdapter item builds the delete confirmation through KtvHelper.showDialogFull. The confirm label is the literal "确认", but the cancel label comes from getString(2131099784). That integer only matches a string while the generated resource table stays the same. Adding or reordering any resource can silently point it at different text or at nothing, and a reader cannot tell what the button says. The same integer appears in other screens' cancel buttons, and those are being moved to R.string.dialog_cancel_button, so I'm using that name here too.

The class does not import the R class yet, so I need to add com.iflytek.xmmusic.R. The literal "确认" and the message text I leave alone, because localizing them is a separate task. The dialog's behaviour, including StockOrderDeleteClick and the null second listener, does not change. A check should confirm that the dialog's cancel button shows the same cancel text as the other screens' dialogs.